This settings class no longer builds against the reorganized modules. The build-info class has moved to a new package. The brand, build-type, channel and build-mode values are now read from a dedicated channel-info class instead of the old task scheduler, which is going away. The engine initializer and other callers also need to reach the shared settings object through a static accessor, which the class does not offer, even though it keeps a singleton internally. Brand id, build type, channel and build mode must keep reporting the same values and the same "UC" and "WWW" defaults.

Right now the class imports BuildConfig from the old build package. It wires four UBISi values through method references on TaskScheduler: getBrandId, getBtype, getCh and getBmode. Btype and Bmode also fall back to "UC" and "WWW". The constructor is private, and a SingletonHolder holds the instance. UnetInitializer calls UNetSettings.getInstance().getLogLevel(), but there is no public static accessor, so that call cannot resolve. The sibling files are moving to buildinfo.BuildConfig and service.ServiceLocator, so this file has to follow or it will not compile.

I'm adding a plain static getInstance that returns SingletonHolder.INSTANCE. That keeps the lazy holder idiom the class already uses rather than bringing in a second way to create the instance. For the channel values I'm pointing the existing method references at the channel-info class instead of wrapping them in lambdas. They stay one-to-one, and the setDefaultValue chains stay as they are. The only rename is getCh, which becomes getChannel there. I need to confirm that each of these methods returns the same type and has the same null or empty behaviour as the old TaskScheduler ones, so that the defaults still apply in the same cases.

While I'm in the CMS loop, I'm changing the raw CmsValue to CmsValue<?>. Each CMS key still gets the param-config listener registered and still resolves through getSetting. I still need to check that this::getSetting fits setValueProvider for the wildcard capture. If it does not, the provider type may need adjusting. A test should cover four things. getInstance returns the same object every time. Each UBISi value returns what the channel-info accessor gives. Btype and Bmode fall back to "UC" and "WWW" when that accessor returns nothing. Every CMS value both gets a listener and resolves through getSetting.